AdLoader no longer compiles against the ad pool API. The separate loaded-ad registry it imports has gone, and AdRequestTask no longer offers the timeout setter it calls. Loading should keep working with the same 60-second request timeout as before.

Right now AdLoader imports LoadedAdRegistry from the vendor load-task package and calls task.setTimeout(60000L) on each AdRequestTask before submitting it to AdPool. The ad code is being consolidated around AdPool. Elsewhere NativeAdItem now reads AdPool.instance.allAds, where it used to read adMap, so the registry's role seems to be absorbed into AdPool. AdRequestTask probably now arms its timeout through startTimer, not through setTimeout.

I could rewrite every LoadedAdRegistry reference in this file to AdPool. An import alias is smaller and keeps the remaining call sites untouched, although I still need to check that each one matches a member AdPool actually has. The timeout stays at 60000L.

One thing needs checking. If startTimer begins counting at once, the wait before submit now counts toward the timeout. A test should assert that a submitted task times out after 60 seconds, and that load still returns true once it submits.